The double-tap seek overlay view inflates its layout, sets its background and icon drawables, and formats its seconds label using bare numeric resource IDs. These numbers break silently whenever resources are added or regenerated, and they say nothing to a reader about what is loaded. The view should refer to its resources by name so it stays correct and readable as resources change.

Right now DoubleCLickView calls inflate, setBackgroundResource, setImageResource and getString with hard-coded integers such as 2131558749 and 2131952031. Those literals only hold as long as the generated resource table never shifts. Any new layout, drawable or string can renumber things, and then the view would inflate the wrong layout or show the wrong icon without any compile error. The view IDs already go through R.id, so the file already depends on the generated R class. I'll use R.layout.view_double_click, the forward and rewind background and icon drawables, and R.string.double_tap_seconds in the same places. I won't move these into a separate constants holder. R is the reference the compiler checks.

The same cleanup is running across the sibling custom views: DeveloperItem, FeatureFlagItem, the checkbox views and EmptyListTextRecyclerView. That one needed an explicit R import, so I need to confirm R resolves here as well. Behaviour should not change. The styled attribute at index 0 still picks between forward and rewind, and the seconds argument still goes into the format string. A test should inflate the view in both attribute states, check the drawables it ends up with, and confirm that setDoubleClickTime produces the formatted text.